Fetching from the Plex server returns whatever the server sends in one response, so large libraries cannot be read a page at a time. Callers need a simple way to ask for one page of items starting at a given offset. The general fetch with arbitrary query parameters should keep working, including for callers whose parameter map is not strictly typed as string to string.

Today fetch(path, params) builds an HttpUrl from serverUrl plus path, adds each entry of a Map<String, String> as a query parameter, and sends the request with the Accept header and X-Plex-Token. Any paging has to be done by every caller through the right Plex parameter names. I want a convenience overload, fetch(int start, String path), that asks for one page of 50 items from the start-th on by passing X-Plex-Container-Start and X-Plex-Container-Size. I put it here instead of leaving it to callers so the parameter names and page size live in one place.

I also loosen the existing signature to a raw Map, casting each entry and converting keys and values with String.valueOf, so non-string values such as numbers are accepted. A null key or value then becomes the text "null"; a null key would otherwise fail. Map.of rejects nulls, so the new overload is fine. A test should check that the built URL carries both container parameters with the given start and size 50, and that existing string-map callers still compile and behave the same.